The ListModel page model has several misleading names, so its callers are hard to read. The field `first` actually holds the index of the most recently appended box. `layout` is the gap between lines. `target` is the address a reload fetches. `model` holds the handler that owns the page. `hasAny()` only reports whether the page is still being written, and `setLayout` sets the line gap. The header comment also refers to the writer by an old name. Each name should say what the thing holds or does, so that menu, bookmark and view code reads correctly.

At present ListModel stores `first` and sets it to `(short)n` each time a box is appended. Since n is the new box's index, the field always points at the last box, not the first. BookmarkManager.paintList depends on this: it writes a node and then copies `page.first` into `selected` and `anchor`, meaning "the row I just wrote". `hasAny()` returns `active`, which says whether the page is being written. OptionMenu uses it to disable menu entries while a page is in progress, and the name reads like an emptiness test. `layout` is commented as the space between lines. `target` is commented as the address a reload requests again, and OptionMenu's case 14 checks it for null. `model` is a BaseHandler that bookmark and browser code cast or call back into.

I want to rename everything here instead of adding clarifying comments. The meaning belongs in the identifiers callers touch: `last`, `lineGap`/`setLineGap`, `reloadUrl`, `handler` and `isActive()`. No values or logic change, so the reset in the clear routine and the assignment in the append routine only switch names. The class comment also needs to name PageWriter as the writer instead of Canvas2, matching the rename going on in its callers.

All uses must move together or the build breaks. Those are OptionMenu's busy and reload checks and its BookmarkManager lookup through `page.handler`, BookmarkManager's handler assignment, `setLineGap(5)` and `page.last`, and BrowserView's handler assignment and fallback. Any other reference to the old names in files I have not gone through still needs a look. The key test point is that after appending a box, `last` equals the returned index and `itemCount` is one more. After a clear, `selected`, `anchor` and `last` are all -1. Bookmark selection should still land on the row that was just written.